The welcome screen's setup code is hard to read and follow. Its local names do not match what they hold: the view that shows the login message is called nameView, and the button that continues on is playBtn. The blank-message check also reassigns a variable inside its own declaration, and a one-use temporary holds the activation code text. This is a cleanup with no change in behaviour. The screen should show the same message, code and animation as it does now, with clearer code.

In onCreate, the TextView found by R.id.welcomeName holds the "msg" extra. If that extra is missing or blank, it falls back to R.string.login_successfully. The view is called nameView even though it shows a message, not a name. The fallback line is the worst part. It declares message and, in the same expression, assigns msg to it while calling StringsKt.isBlank. That is confusing and probably not even valid Java, since message is used in its own initializer. The activation code branch builds a CharSequence codeText and then uses it only once, in codeView.setText.

I'll rename nameView to messageView and playBtn to goButton, which fits the welcomeGo id. I'll also rewrite the fallback so it tests msg directly: null or blank gives null, otherwise msg, and then the existing null check picks the string resource. I'll inline codeText into the setText call and leave the joinToString arguments as they are, so "AB12" still shows as "A  B  1  2". I'm not renaming the view ids themselves, because the layout and any other references would then have to change too. The related files are getting the same kind of local rename and cast cleanup, so this fits with them.

Edge cases to cover: a null msg, a whitespace-only msg and a normal msg must show the fallback, the fallback and the text itself. A test should also pin down the spaced-out code text and check that ClickHandler still receives 7 and the button still takes focus.